The welcome screen sometimes navigates twice. Several code paths each schedule a delayed jump to the next screen (enterprise or home, depending on the user type), and when more than one path fires, the user ends up with duplicate screens stacked or sees a flicker. Only one pending route should ever be in effect, so the welcome screen opens exactly one destination.

Right now every branch in WelComActivity creates its own `new Handler()` and posts a delayed Runnable that routes by `type` or opens home directly. The remember-me paths wait 1000 ms, the accepted-but-not-logged-in path waits 2000 ms, and the `is_first_use` path waits 1000 ms. Each anonymous Handler is unreachable once posted, so nothing can cancel a runnable that is already queued. If the `is_first_use` branch runs after another branch has already scheduled a route, probably through a focus change or a second trigger, both runnables fire and the user is routed twice.

I'll keep a single `routeHandler` field on the activity and post every delayed route through it. In the `is_first_use` branch I'll call `removeCallbacksAndMessages(null)` before posting, so any earlier pending route is dropped and only the newest one survives. That is simpler than adding a "navigated" flag that every runnable would have to check, and it reuses the plain Handler pattern already in the code. The delays and the `type` routing stay as they are. It still needs a look whether clearing the handler in onDestroy would also be wise. A test should trigger two routing branches within the delay window and check that exactly one start-activity happens.